On the GPS radar screen, the time labels are crossed. The elapsed-time field shows a clock time, and the current-time field shows a duration. Each field should show the kind of value its label promises, so that readings are not misread.

In GpsRadarFragment, updateElapsedTime passes its seconds to UnitFormatter's formatTimeOfDay, so the elapsed count is rendered as if it were a wall-clock time. updateTime does the reverse: it sends timeSeconds through formatElapsedTime. The two formatter calls are simply swapped. The fix is to give each method the formatter that matches its meaning, so elapsedTimeView uses formatElapsedTime and timeView uses formatTimeOfDay. I am not changing the callers or the units of the arguments. The method names already say what each value is, and the formatter names say how each should look, so only the pairing was wrong.

I'm assuming UnitFormatter's two methods do what their names say; that still needs a quick look. A test should feed known seconds into each update method and check the text against the matching formatter output. It should also check that a value above one day shows as a duration and not as a wrapped clock time.